The PackTable class calls Kotlin intrinsics through short, unclear names like Intrinsics.a and Intrinsics.f. A reader can't tell what these do, and they may not match the runtime library's real method names. Equality checks and constructor null checks should use clearly named, recognizable intrinsics, consistent with the other model classes.

Right now PackTable.equals compares name and author with Intrinsics.a. The constructor checks that name and author are non-null with Intrinsics.f, passing the parameter names as labels. The behaviour is clear from context: one is null-aware equality and the other is a parameter null check. But the names give no hint of that, and they probably don't resolve against the standard kotlin.jvm.internal.Intrinsics. I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, since those are the real library entry points. The same rename is going into PackDetailsTable, Choice, RectFUtils and the listener classes, so the project ends up with one vocabulary.

The semantics must not change. areEqual treats two nulls as equal, and checkNotNullParameter throws with the "name" or "author" label when given null. A test should check three things. Two PackTables with equal fields are equal. A difference in name or author breaks equality. Passing null for name or author fails in the constructor.